On pages that don't start at the top of the screen, such as below a status bar, the draggable clock-in icon doesn't stay under the finger. It lands offset by the page's own screen position. Dragging should keep the icon exactly under the finger wherever its container sits.

On ACTION_MOVE, ClockIconView takes the finger's raw screen coordinates from getRawX/getRawY and subtracts downX/downY, the offset where the finger first touched the icon. It passes the result straight to setX/setY. Those setters position the view relative to its parent, not the screen. When the parent sits at screen origin the numbers agree. Once the parent is shifted, for example 100 px down, the icon jumps by that amount. So I need to convert screen coordinates into the parent's frame by subtracting the parent's getLocationOnScreen result. That keeps the existing raw-coordinate approach instead of rewriting the drag around view-local getX/getY, which would shift as the view itself moves during the drag.

The cast of getParent() to View assumes the icon is attached inside a View parent. That probably holds for its layouts, but it is worth checking. For a parent at 0, the behaviour and the comment's example (raw 300, offset 20 gives 280) still hold. A test should translate the parent down, send a down at (10, 20) and a move to (200, 300), then assert that the icon's screen location is (190, 280).